The mating history screen has an ear-number filter, opened from its batch row, that lets you pick a sow. Nothing checks that this filter actually narrows the list. After S1002 is mated, picking another sow (S1005) should list none of her records, and picking S1002 should list exactly her one. Farm staff rely on this filter to look up one sow's matings.

The mating job test records S1002's first mating and reads the history rows. It checks the date, the age, the dose count and the technician, but it never uses the history screen's sow filter. I want the same flow to continue. I open QueryMatingHistroyActivity from tv_history. Then I click rv_batch, which probably opens QuerySowEarnockForMating, and pick a sow the way the picker offers her. After that I count what lv_main's adapter holds.

I pick S1005 first and then S1002, in that order. That way the second pick has to replace the first filter, not add to it, and a filter that only ever clears or that sticks on the first sow would fail. Loading is asynchronous, so I wait for the back end to go quiet before each rv_batch click and after each pick. The counts to pin are 0 for S1005 and 1 for S1002. Comparing item counts rather than row text keeps the check simple. Whether S1005 exists in the seed data, and whether the picker lists her, still needs a look.